The view-binding classes keep the views they attach click listeners to in fields named with raw numbers, such as view2131296329 for the withdraw button. Nobody can tell which widget a field holds without matching the number to a resource. Give these fields descriptive names so the binding and unbind code can be read and checked by eye.

In MyWithDrawActivity_ViewBinding the constructor finds btn_withdraw with findRequiredView and stores it in view2131296329. It then attaches a DebouncingOnClickListener that calls Onclick. Later, unbind clears that listener and nulls the field. Only the name is wrong. The number says nothing about which view it is, and the javadoc has to explain what the field holds. I'm renaming it btnWithdrawView, taking the name from the btn_withdraw id the code already looks up. That keeps it consistent with the other tvXxx/btnXxx names nearby. I'm not adding a comment next to each numeric name, because the name itself should say what the field holds.

The field is private and used in exactly three places: its declaration, the constructor assignment and unbind. All three must change together. The listener, the debouncing and the clearing order in unbind stay as they are. I'm doing the same for the sibling bindings: BindAuntActivity, ForgetPasswordActivity, WithdrawPwdActivity and MainActivity. No new test is needed. A compile plus the existing bind/unbind behaviour, where a click still reaches Onclick and unbind still detaches the listener, confirms the rename is complete.